The benefit filter screen crashes when the benefit list it loads comes back empty, because the code assumes there is a first item. An empty list should instead show just the remote option. Saving the filters should also use the benefits actually shown on the screen.

In action 0 of BenefitFilterCallback.invoke, the code casts p1 to an ArrayList<Benefit> and reads list[0].name to see whether the remote entry is already at the top. An empty list throws at that index, and the comment even states that the list must not be empty. I'll guard it with list.isEmpty() so that an empty list falls into the same branch and only gets the remote option. That is simpler than returning early, and it keeps the remote filter reachable. The saved remote flag equal to 1 still decides whether it starts selected.

In the saving branch, the loop reads viewModel.benefits. That data may not match what the user sees, which is the remote entry plus the loaded benefits. I'll read activity.benefitListAdapter.getList() and filter it with filterIsInstance<Benefit>() so that only real Benefit items become GeneralObjects. If the remote entry is a Benefit too, it probably passes that filter, so it needs a look. A test should cover an empty list giving exactly one remote item, and saving after that.